The enum response adapters decode their string values through a JsonReaderUtils helper. It is imported from different packages across files and is called with parameter-name strings that serve no purpose. Make every enum adapter read its value straight from the Apollo JsonReader, so decoding behaves the same everywhere and no longer depends on that helper.

Today OrderStatus_ResponseAdapter.fromJson hands the reader, the customScalarAdapters and two literal name strings, "reader" and "customScalarAdapters", to JsonReaderUtils.readString, then passes the result to OrderStatus.safeValueOf. What that helper does with the extra arguments still needs a look. Enum parsing does not need customScalarAdapters at all, and the helper's import points at different packages in different adapters (serialization, helpers, util). I want to call reader.nextString() directly, which is the JsonReader's own API. Because nextString() returns a nullable String, I use !! so that safeValueOf still gets a non-null value. A null token then fails with a plain NullPointerException. Whether the helper gave a clearer message in that case still needs checking.

Unknown strings keep mapping to UNKNOWN__ through safeValueOf, or in CaseRole through knownEntries. The sibling enum adapters get the same one-line change, and each drops its JsonReaderUtils import. A test should show that fromJson returns the matching entry for a known raw value, UNKNOWN__ for an unknown one, and that the reader is left past the consumed token.